The scroll-to-load-more listeners still talk to the pull-to-refresh layout through unreadable one-letter methods such as a() and a(true). That makes the paging code hard to follow and easy to misuse. They should use the layout's descriptive refreshing-state calls, with paging behaviour kept exactly as it is.

In ScrollCallback, onScrollStateChanged checks that fragment.weekRefresh is not refreshing and that the last visible row of weekList is the adapter's last item. When scrolling goes idle and weekHasMore is true, it turns the spinner on, sets weekLoadMode to 2 and calls loadMore. The only problem is naming. weekRefresh.a() means "is refreshing" and a(true) means "start refreshing", and nothing at the call site says so. The layout now has named accessors, isRefreshing() and setRefreshing(boolean), so I switch to those rather than wrapping the letters in local helpers.

The conditions, the comparison against getCount()-1, the SCROLL_STATE_IDLE check and the order of calls all stay exactly as they are. Every other caller of the layout has to move at the same time: the month, friend, near and left listeners, ChargeEmoRightFragment, and the setRefreshing, listener-type and setOnRefreshListener call sites in FansListActivity. Any remaining a(...) use probably still needs a look across the project. A test should check that an idle scroll at the bottom with more data starts exactly one refresh in mode 2. It should also check that no load starts while a refresh is already running.